Composable bodies across the codebase check whether they can skip by calling the unclear composer methods `G()` and `U()`, imported from `p0`. This makes the skip logic hard to read and review. These calls should use the standard Compose composer API instead, with the behaviour left exactly as it is.

In DealerBadgesContent.invoke, the body skips when `(changed and 0x51) == 16` and `composer.G()` holds, and then calls `composer.U()`. Otherwise it builds the restart lambda that renders every badge. `G()` and `U()` tell a reader nothing. In context, `G()` is the "is the composer skipping" query and `U()` is "skip to the end of the current group". I will replace them with the real `Composer` members `skipping` and `skipToGroupEnd()`. The mask and the value 16 stay as they are, so the branch is taken in exactly the same cases. I am not adding wrapper extensions, because they would keep the indirection.

The `p0.G` and `p0.U` imports then become unused here and need to go. Other files with the same pattern need the same rename: Kotlin files use `skipping`, and Java files use `getSkipping()`. Where `p0` imports such as `g`, `Z` or `t` are still used, they stay. A test should pin down that the skip branch fires only on the masked value with skipping true, and that the badges render in every other case.